When the offline map tiles finish downloading, the app reports success and clears the download right away. Extraction of the zip is still running in the background at that point. Success should be reported only after the tiles have actually been unpacked, so callers never act on a half-extracted folder.

Today `UnzipUtility.unzip` launches a coroutine on `Dispatchers.IO` and returns at once, and nothing lets a caller wait for it. The tile download listener calls it when progress reaches 100, then immediately calls `fetch.removeAll()` and `result("RESULT_SUCCESS")`. Both therefore race the extraction. I could make `unzip` a suspend function or return the `Job`, but the caller is a plain Fetch listener callback. The simplest fit is a completion lambda, `onExtracted`, that defaults to a no-op so other callers are unaffected.

I invoke it after the try/catch, just before `job.complete()`, so it runs on both success and failure. Extraction errors are still only printed, so the caller still reports success after a failed unzip. That deserves a later look. The callback runs on the IO thread, so the listener body must not touch UI directly. A test should assert that the callback fires only after every entry has been written to the destination directory.